The codebase wraps observable state in a custom MutableLiveBool holder in several view models, fragments and helpers, even where the value is not a boolean. The name misleads readers. These holders should use the standard Android lifecycle MutableLiveData directly, so the code is clearer and consistent.

Right now BalanceLowViewModel keeps attributeMutable, callMutable and the local holder in applyKyoThone as MutableLiveBool instances imported from unnamed. PermissionHelper, SmsOtpReceiver, AppUpdateHelper, MyTuneViewModel, LoyaltyHomeFragment and others do the same. The wrapper holds lists, strings, songs and events, not just booleans, so the name gives no real information. Since these fields are exposed as LiveData anyway, I'll construct androidx.lifecycle.MutableLiveData instead and swap the import, keeping constructor arguments such as the initial "" or false. I'm not adding a renamed alias because the point is to use the standard type.

Files in the unnamed package need an explicit import now, because MutableLiveBool resolved without one there. I also have to check that no caller relies on a behaviour MutableLiveBool adds over MutableLiveData. Some constructions have no type argument and depend on inference from the declared LiveData type, so they still need a compile check. Tests should confirm that observers still get posted values and that initial values such as the empty message and the false legacy dialog flag stay the same.